WebActivity does not compile. It imports androidx.annotation.extends_ and uses @extends_ on the Bundle parameter of onCreate, and that is not a real annotation. The same bad import appears in several other activities. Each should use the proper nullability annotation so the project builds and the saved-state parameter is marked as possibly null.

WebActivity's onCreate takes @extends_ Bundle savedInstanceState and imports androidx.annotation.extends_. I'm not sure where that name comes from. The androidx annotation package has no such annotation, so the import fails and the build breaks. For a savedInstanceState parameter the annotation is meant to say the bundle can be null, because it is null on first launch. That is @Nullable. I'll replace both the import and the use site with androidx.annotation.Nullable. This matches the AppCompatActivity signature and changes nothing at runtime. The body, including requestWindowFeature running before super.onCreate, stays as it is.

The same mistake appears in HelpActivity, HouseStatusActivity, WalletActivity and UserInfoActivity, on their initPage or initialize overrides, so I'll fix them the same way. WalletActivity and UserInfoActivity also call the API methods getAccountDetail, getOtherInfo and getCourtNeighbor, so the API interface needs a look to confirm those names. A clean compile is the real check, plus a grep to make sure no extends_ references remain.